The model classes carry many hand-written getters and setters that nothing in the app calls. The card class has get and set pairs for its ID, type, last four digits and default flag. Dead accessors add noise, hide which fields are really read or written, and must be kept up as fields change. Unused accessors should go, with the app still building and behaving the same.

Right now StripeCreditCard has getCardID/setCardID, getCardType/setCardType, getLast4/setLast4 and getDefault/setDefault. Each field still has its @JsonProperty annotation, as IsDefault does. The documented method below them, which treats a missing IsDefault as not default, is probably what the card list actually reads. If so, the plain accessors are dead weight. BtCreditCard has the same shape, and request and user models have the same problem in one direction only. Requests are only written, so their setters matter and their getters don't. Responses are only read, so the reverse holds. I'm trimming to what is used rather than adding a blanket rule or a library.

The risk is Jackson. With annotated fields it should fill and write the private fields directly, but I need to confirm the ObjectMapper's visibility settings allow that before I drop accessors it might rely on. I also need to search for reflective or data-binding uses. A test should round-trip a card payload and check that ID, type, last4 and the default handling still come through.